The user-info preferences are written through a mix of inconsistently named methods: put, putBoolean2 and saveString. Callers can't tell which one stores which type, and typos slip in. Every write should go through one clearly typed naming scheme, so that storing a string versus a boolean is explicit and uniform.

Today this dialog records "isNewest" after launching the installer and clears "isdownloadSuccess" before starting a download. Both writes go through UserInfoManager.putBoolean2. Elsewhere the same manager is called with an untyped put for booleans and strings, and with saveString for raw responses. The "2" suffix tells a reader nothing. Having the overloaded put next to it means the stored type depends on overload resolution, not on a visible name. I'm moving every caller onto putBoolean and putString. That makes the type plain at each call site, and it matches the boolean reads these flags probably feed.

In this file that means two calls become putBoolean. The ordering stays exactly the same: the flag is cleared before f.download, and "isNewest" is set after startActivity. DownloadCallback, UpdateCheckCallback, LoginHelper and ToolSubResponseCallback change the same way. Keys and values stay the same, so values already stored should read back unchanged, though the manager's implementation still needs a look. I'd keep tests pinning that a completed download sets "isdownloadSuccess" to true and that an up-to-date check sets "isNewest" to true.